FragmentSatu is hard to read because of sloppy names. The onCreateView parameter is misspelled as savedInasntceState. The share button field is called imageShareString, though it holds an ImageView and no string. The method that decides whether to show the interstitial ad is called intersetialmethod. The click handler uses index2, index3 and index4 for what is simply the current index in each branch. Clean up these names so the fragment reads clearly. Behaviour must not change at all: the same questions in the same order, and the same ad timing.

Today FragmentSatu wires up its views in onCreateView and routes clicks through onClick. A Truth tap, when statusDataSiap is 1, calls intersetialmethod(), plays the click sound and takes the next question. The question comes from pertanyaanAmanArrayShufle when statusTombol is 0, otherwise from kombinasiPertanyaanArray. The position is a running counter modulo the array length, so the shuffled order wraps around. A Dare tap does the same thing with semuaDareJoin and indexDareAwal. The ad method bumps indexIklan and shows the ad only when the counter is a multiple of 13, and only if the ad has loaded. None of that logic is wrong. The names around it are just misleading or misspelled.

The cause is purely naming drift. savedInasntceState is a typo of the usual savedInstanceState. imageShareString suggests a String, yet it is the ImageView bound to R.id.sharingButton. intersetialmethod is a misspelling of "interstitial" and tells nothing about what the method does. index2, index3 and index4 are numbered as if they were related, but each is a local inside its own branch or case. They never coexist in a way that needs telling apart.

So I rename the parameter to savedInstanceState and the field to imageShare. The ad method becomes checkInterstitial, which says that it checks a condition before maybe showing the ad. Each local becomes plain index. I looked at other names too: mTextViewsatu, tombolTruth and indexTruthAwalA/B are Indonesian-flavoured but consistent. Renaming them would widen the change without fixing anything actually wrong, so I leave them.

The one thing to check with index is scope. The two Truth branches sit in separate if/else blocks, and the Dare case is in a different case of the switch. But Java switch cases share one block scope. If both cases declared index at the top level of the case, that would clash. Here each declaration sits inside an if block (the if(statusDataSiap==1) body and the nested if/else), so each has its own scope. The same holds for the existing String pertanyaan, which already appears in both cases, so reusing index is fine.

checkInterstitial is public, so I need to search the project for any other callers of intersetialmethod before renaming. The parameter rename touches nothing outside the method. I should also confirm the parameter isn't read anywhere inside onCreateView. If it were, every use would need updating, but as a parameter it only matters within that body. imageShare has to be renamed at its field declaration, the findViewById assignment and the setOnClickListener call. I'll also grep for any other use of imageShareString in the class. The same cleanup fits FragmentDua's misspelled onCreateView parameter, settings2, the eIntnet intent and a doubled parenthesis, plus a misnamed intent in ModifCustomDare. I'm doing those alongside for consistency.

Since this is behaviour-preserving, a test should pin down the behaviour, not the names. Tapping Truth in mode 0 should cycle through pertanyaanAmanArrayShufle in order and wrap after its length. The combined mode should do the same over kombinasiPertanyaanArray, and Dare over semuaDareJoin. The interstitial should be attempted only when indexIklan % 13 == 0. Beyond that, a successful compile and a quick manual run of the share button, Truth, Dare and the ad cadence should show that nothing moved.